When a reservoir in the basin editor picks an element in its Downstream box, the link it makes is not a plain downstream connection; it goes through the reservoir's diverted-flow logic instead. The auxiliary-flow target box also offers only subbasins, so a junction or sink cannot receive the diverted flow. The wanted result: Downstream sets the downstream link, the auxiliary box sets "Auxiliary Flow To" and accepts any non-source element other than the reservoir, and the basin file records both. Today reservoir connections can be wrong in saved projects.

Reservoir has a connectTo(Basin, boolean) that prepares an auxiliary outflow and, when check is true, refuses a second diversion with error 41502. BasinModel2 calls diverter.connectTo(receiver, validate) without a cast, so the name probably comes from a general base-class connect that Reservoir overrides by accident. If so, any generic downstream connect on a reservoir runs the auxiliary path. Reservoir also overrides containsElement and falls back to the element that gets the diverted flow. Containment lookups then reach across the diversion. That probably also skews which elements count as upstream when other editors build their lists.

I will rename the reservoir method to connectAuxiliary so it no longer overrides anything. BasinModel2, BasinElementTask and ReservoirEditor call it by the new name, and BasinModel2 casts to Reservoir. I will drop the containsElement override so the base behaviour applies. Hunting down every generic caller and special-casing reservoirs would be wider and more fragile than the rename. I still need to check for other callers of the old name on reservoirs. In SubbasinComboBox I will build the choices from basinModel.getElements(), leaving out the element itself and any SOURCE. With no model or no element, the list stays empty apart from "none".

The test makes a reservoir, junction and sink. It picks Junction-1 as downstream, saves, and checks for "Downstream: Junction-1". Then it switches the route method to controlled outflow, waits for the auxiliary box, picks Sink-1, and checks that both lines are in the file. Finally it checks that the junction's downstream box does not offer Reservoir-1.